The character-limit filter on the Twitter post edit dialog carries a pending "deleted count" that makes it hard to tell what input will be accepted. Within the filter that count is only ever reset to zero, yet it guards branches that can trim an over-limit paste by one character. The filter should be easy to follow: input that fits within twitterMaxCount is kept, input that would exceed it is rejected outright, and an exact fit is still accepted as plain text.

Right now the InputFilter works out the weighted count of dest with the replaced range left out, adds the weighted count of the incoming source, and compares the sum against twitterMaxCount, after subtracting lastDeletedCount. Inside the filter, lastDeletedCount is only ever set to 0. It is declared as 0, and every assignment inside the filter sets it back to 0. So the subtraction does nothing, the "exact fit with nothing pending" check amounts to a plain exact-fit check, and the retry that drops the last character of an over-limit source can never run. I still need to confirm that nothing else in the class writes to lastDeletedCount. If nothing does, the state is dead and only gets in the way of reading the logic.

I want to remove the variable and every branch that depends on it, not give it a real meaning. Keeping it alive would mean deciding when a count is "pending", and trimming one character off a paste is an arbitrary policy anyway. Rejecting any over-limit input outright is easier to predict. The Spanned path keeps its special case: an exact fit comes back as source.toString(), under the limit returns source unchanged, and over the limit returns "". The non-Spanned path becomes a single comparison.

Edge cases: an empty source used to reach a subSequence call that could throw and was caught silently; that path goes away. A test should cover a Spanned exact fit coming back as a plain String, a Spanned and a plain source under the limit kept unchanged, and one character over the limit rejected with "". It should also cover a deletion (empty source) while under the limit, which should still pass through.